DefaultGraphUI still casts every node it gets from the graph model to GraphNode. This happens in hit-testing, preferred-size calculation, moving nodes and painting. The model accessor already hands back a GraphNode, so these casts are redundant noise that can trigger compiler or IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In four places DefaultGraphUI calls graph.getModel().getNode(i) and casts the result to GraphNode. The first is the reverse loop that finds the topmost node under a point. The others are the loop that works out preferred size from node extents, the loop that shifts each node's x and y by deltax and deltay, and paintNodes, which passes each node to getRenderer and paints it. The cast only compiles cleanly without a warning if getNode returns something wider, and it is now redundant. That is probably because the model interface declares getNode's return type as GraphNode. I still need to confirm that signature before I drop the casts. If it returned Object, removing the casts would break the build.

The fix is to drop the cast at each of the four call sites and change nothing else. I'm not introducing a local helper or caching the model. That would be a wider change than the cleanup calls for. Loop bounds, the strict hit-test comparisons and the renderer lookup all stay as they are, so behaviour is identical. No new test is really needed. The existing coverage of hit-testing, sizing, moving and painting should keep passing unchanged, and a clean compile confirms the return type is correct.